When a customer publishes a service order from the chat with a courier and goes on to the pay page, the payment channel list has nothing usable to show, so the order cannot be paid, including from the wallet. Other order flows offer channels normally. The chat service-order form should hand the pay page the channels the backend offers for that service, in the form the pay page expects. Then the customer can pick one, for example the wallet, and complete payment, and the order ends up paid and assigned to the chosen courier.

The chat service-order fragment keeps a `pay_channel` field typed as a list of `PayChannelEntity` and passes it to the pay page with `putParcelableArrayListExtra`. In `getServicePrice()`, when the response succeeds, only `coupon_id` and `coupon_amount` are taken from the data, and the doc comment says those two are only handed on to the pay page. Nothing there fills `pay_channel`, so it is probably still null when `submit` builds the intent. The pay page then gets no channels, or gets them under a type it does not read.

The service price response is the natural place to get the channels. It already carries the coupon data that goes to the pay page, and the backend can return a `pay` list next to it. I'm giving `GetServicePriceBean`'s data a `pay` list typed as `GetPriceBean.DataBean.PayBean` and a getter for it. I'm using that type rather than keeping `PayChannelEntity` because it is probably what the pay page already uses for the normal order flows. If I reuse it, the pay page needs no separate path for chat orders and I don't have to convert between two channel types. So the field becomes an `ArrayList` of `PayBean`, and the success branch copies `data.getPay()` into a new `ArrayList`.

The hand-off also has to change. `putParcelableArrayListExtra` needs Parcelable elements. `PayBean` is probably Serializable instead, so I'll use plain `putExtra`, which resolves to the Serializable overload for an `ArrayList`. I still need to check that `PayBean` is Serializable and that the pay page reads `pay_channel` with `getSerializableExtra`. There is also a risk: if the backend leaves out `pay`, `new ArrayList<>(data.getPay())` throws a NullPointerException. I need to look at what the endpoint guarantees before relying on it. The doc comment should now say that the pay channels are handed on together with the coupon data.

A test should run the whole path. It opens the service detail for courier 9001, enters the chat, publishes the order, picks an address, and submits. On the pay page it selects the first channel and pays. The pay page should finish with an order id. The backend should then report that order with `pay_result` 2 and `courier_id` 9001. This confirms that the channels arrived and were usable.